The helper that wraps an executor as a dispatcher still builds the project's own dispatch wrapper. The rest of the app is moving to kotlinx.coroutines dispatchers, so this helper should hand back a coroutines executor-backed dispatcher that works wherever a CoroutineDispatcher is expected.

Today the helper does a `getClass()` call on `executorDispatcher` and then always returns `new ExecutorDispatcherImpl(executor)` from the `dispatch` package. The file already imports `kotlinx.coroutines.CoroutineDispatcher`. Meanwhile, `AppComponent` is switching its `dispatcherProvider` from `TaskDispatcher` to `CoroutineDispatcher` and now takes its default and main dispatchers from coroutines-typed holders. A wrapper from the old `dispatch` hierarchy would not fit those consumers, and that mismatch is the reason for the change.

The smallest fix is to construct `kotlinx.coroutines.ExecutorCoroutineDispatcherImpl` around the same executor and swap the import. I am not writing a new adapter, because the coroutines class already wraps an executor directly. The `dispatch.ExecutorDispatcher` import stays, since the early check still refers to that type. The function always builds a fresh wrapper, and whether that is intended still deserves a look. A test should confirm that the returned object is a CoroutineDispatcher and that work dispatched to it runs on the given executor. The function's declared return type and its callers probably need checking too.